Several job tests (the village, session and notification ones) each carry their own private copy of the same helper. The helper finds the first actor under a root that has a listener with a given class name. The copies are identical and will drift apart as they get edited. Tests should share one lookup that lives with the other scene-driving test utilities, so a fix lands everywhere at once.

In VillageJobTest, the private withListener walks the actor tree. It first checks whether any listener on the root has a simple class name equal to the given string, and if so returns the root. Otherwise, if the root is a Group, it recurses into each child and returns the first non-null result. The same body sits in SessionJobTest and NotificationJobTest. GameDriver already holds the shared helpers for touching actors, so I am moving the method there as a public static and importing it statically. That way the call sites in each test stay unchanged, which is less churn than qualifying every call. The recursion calls withListener twice on a matching child. That is wasteful but harmless, and I am keeping the behaviour identical rather than reworking it here.

Once the method is gone from this file, the EventListener import is unused, so it goes. Group is still imported here and probably still used by the label search below. NotificationJobTest's own tap can also lean on GameDriver.tap. The existing job tests passing unchanged is the check. No new test is needed, because the lookup's semantics stay the same.